The weather settings screen cannot be used. The activity expects different event, switch, result, intent, logging and text-lookup types than the ones its view model and the rest of the app now provide, so it does not fit with them. Nothing on the home screen opens it either. Its switches are also wrong: each one shows as on whenever it is disabled, instead of showing the stored option.

The screen should open from the home screen's settings request. The provider rows should lead to the current and forecast provider screens and back. The water temperature, UV index and rain chance switches should show their stored values.

The activity still imports `SettingTarget` and `ToggleState` from `weathermodel`, `PinResult` from `results`, `ExtraPart` from `weatherui`, and uses `IntentFactory`, `Logger` and `locale.Localizer`. The view model it observes now publishes other types. Its `settingsRequest` is a `Signal<WeatherEvent>`, its switch and report-button signals carry `SwitchSetting`, its rows are `bg.ExtraPart`, and its dialog handlers are `Function1<RequestState, Unit>`. `WeatherSettingsEventListener` in the options package already casts to `WeatherEvent`. The activity's `EventListener` fields and static bridge methods therefore no longer line up with what gets dispatched to them.

I am not adding adapters between the old and new types. The activity should use the model's types directly: `WeatherEvent` for `openSettingsForResult` and `onSettingsRequested`, `SwitchSetting` for the switch and report paths, and `Unit` as the return type of `showInfoDialog`, `showErrorDialog` and their static entry points. Kotlin's `Function1` has to return `Unit`, and the helpers keep returning null. An adapter layer would only copy `id`, `text` and `enabled` from one shape to another.

Logging moves to `AppRuntime.log` and text lookup to `i18n.Localizer`, which the view model already uses. The forecast row's intent comes from `ForecastSettingsIntents.create(null)`. With a null id, that intent targets the selected location, which is the location whose weather this screen edits. Targets 1 and 3 still build explicit intents, and any other id leaves the intent null.

The real behaviour fix is in `updateSwitch`. Today it calls `ys.setChecked(!enabled)`, so the checked state is derived from whether the switch is enabled and has nothing to do with the stored option. An enabled switch always shows off and a disabled one always shows on. The view model now fills `SwitchSetting.checked` from `UiOptions`, so the switch should use `state.checked`. I am keeping the order that matters here. The listener is detached while the checked state is applied, and a `WeatherSettingsCheckedListener` bound to this state is attached last. `onSwitchChanged` still drops changes that are not presses. Together these mean that applying the model's value never reports back to the view model as a user change.

Some wiring elsewhere has to change with this. `WeatherSettingsEventListener` calls a bridge method that the activity does not have, and it needs to call `onSettingsRequested`. `MainActivity` has to subscribe to the home screen's settings request and to the main controller's provider request. Otherwise nothing can reach this screen. The other listener classes should probably be checked for the same mismatched parameter types. In `onActivityResult`, the request code is still the `WeatherEvent` id that was passed to `startActivityForResult`. The view model republishes the rows from `onSettingsResult`, so coming back from a provider screen refreshes the summaries.

A Robolectric test should open the screen and check several things. The three switches should match the values in `UiOptions`, both for true and for false. Tapping a switch should store the new value, while the initial, programmatic setting should not. The current and forecast rows should start `CurrentWeatherSettingsActivity` and `ForecastWeatherSettingsActivity`, and returning from them should republish the rows. The report button should finish with result code 1. The test should also confirm that the home screen's settings request opens this activity.